The top-off command handler in the machine fragment still depends on the old dialogs package and on view-model and fragment members that the rest of the fragment code is moving away from: the nullable vend-balance lookup and the separate `price3` field. The sibling handlers and the room status observer are being moved to the shared app views and the current machine view-model API. This handler has to follow, or the fragment package will not build consistently. Its payment and error behaviour must stay the same: completion with a matching balance starts payment, a mismatch shows an error, and failure shows "payment failed".

Today, on "COMPLETED", `TopOffCommandHandler` asks `machineViewModel.getVendBalance` for the room's remaining cycles. It proceeds only when the value is non-null and positive and `fragment.price3` is positive. It then checks that `price3` equals the cycles plus `topOffVend` times `timeMultiplier`. On a match it zeroes `fragment.price` and calls `startPayment(retry)`. On a mismatch it dismisses the loading dialog and shows an error tagged "REMAINING_VEND". On "FAILED" it removes the command listeners and shows a payment-failed alert tagged "PAY_MACHINE". All dialogs come from the old `dialogs` package.

The room status observer is moving to `watchRemainingVend`, the single `fragment.price`, `LoadingDialog.kill()`, and `MessageDialog` with `safeShow`, all from `com.telrotro.app.views`. The assign handler is moving to the same dialog API and the lowercase `StringRes` keys. If this handler keeps the old calls, it becomes the last user of APIs that are going away. The simplest fix is to mirror the observer's version of the same logic line for line rather than invent a separate path. The two blocks are nearly identical, and extracting a shared helper is tempting. I keep the scope to the rename so the behaviour stays easy to compare against the observer.

Details to carry over exactly. `watchRemainingVend` delivers a non-null count in the observer, so the null check goes away here too. The price that is compared is `fragment.price`, and that same field is zeroed right before `startPayment`, so the order must stay compare first, then clear. The mismatch text becomes `machine_price_changed` and the error title becomes `error_title`, matching the observer. The dialog tags "REMAINING_VEND" and "PAY_MACHINE" stay as they are. When the count or price is not positive, nothing happens and the loading dialog remains open, as before. Whether that is acceptable still needs a look.

A test should pin down four cases:
- A matching count: the price ends at 0 and `startPayment(retry)` is invoked.
- A mismatching count: the loading dialog is killed and a dialog with tag "REMAINING_VEND" appears.
- A zero count: no payment starts and no dialog appears.
- "FAILED": the command listeners are removed and the "PAY_MACHINE" dialog is shown.